When the single-path SSH dialog opens for an entry whose type is host-only, the local file field still appears, even though it should be hidden for that type. Also, browsing for a remote file always starts from scratch instead of from the host path already entered. Both make editing an existing entry awkward.

In the dialog's setup, typeSelectionField, localFileField and hostFileField are filled from prevSelectedPath. labeledLocalFileField's visibility probably only changes inside the item listener on typeSelectionField, and that listener returns early unless the event is SELECTED. So its initial visibility ignores the previous type, and a HOST entry shows the local field until the user changes the type. The simplest fix is to set labeledLocalFileField.isVisible from prevSelectedPath.type != UploadType.HOST right after populating the fields. That mirrors what the listener should do, though I still need to check that the listener uses the same condition so the two agree.

chooseRemoteFile calls SshSparkEditorUtils.selectSingleHostFile with only project and sshConfig. I'll pass hostFileField.text as the starting path. That relies on the helper accepting an initial-path argument and coping with an empty string, which I need to confirm. Cancelling the chooser still clears the field to "". A test should open the dialog with a HOST entry and assert the local field is hidden, and check that a non-HOST entry shows it.